The places autocomplete adapter has two problems. Its filter overwrites the adapter's result list from the background filtering thread while the UI may be reading that list. Its protected constructor also passes a null context to the superclass, so no adapter built on it can inflate rows or work properly. Suggestions should update only on the UI thread, and subclasses should be able to supply a real context.

Right now performFiltering in PlacesAutoCompleteAdapter assigns the autocomplete result straight to the resultList field. That happens on the Filter's worker thread, while getCount and getView read the same field on the UI thread. So the list can change under a running layout pass before notifyDataSetChanged is ever called. The fix is to keep the result in a local variable and hand it over through filterResults.values. publishResults then assigns resultList only when the count is above zero, and that runs on the UI thread. When a result is empty, the previous list stays in place and the view is invalidated. I could copy into the existing list under a lock, but the Filter already supplies the worker-to-UI handoff, so using it is simpler. The cast from results.values is unchecked, but only performFiltering ever fills it.

The constructor calls super(null, 0), and that cannot work. I'll make it take a Context, pass it up, and build mInflater with LayoutInflater.from. Any subclasses or callers that use the no-argument form still need a look. The sibling geocoder adapter has the same pattern and needs the same treatment. A test should check that resultList stays unchanged until publishResults runs, and that an empty result keeps the old list.